The walkthrough presenter schedules its work with RxJava calls whose names are opaque: `AndroidSchedulers.b()`, `Observable.C(...)`, and a `tg.f_2` observer whose integer argument picks its behaviour. Readers cannot tell from these lines which thread a step runs on or how a completion or error is handled. The same pattern appears in the other presenters and views.

These call sites should use the library's public, documented API so that main-thread hops and subscriptions read plainly. Behaviour must stay exactly as it is today. The import for `ExamUserInputStep` also has to point at the package where that class now lives.

The presenter builds several reactive chains: attaching a step's child router, starting a step on the logic's io scheduler and storing progress, feeding step inputs through the presenter callbacks, handling dismiss clicks and back presses, and loading the next step. Each chain moves back to the UI thread with `io.reactivex.android.schedulers.AndroidSchedulers.b()`. That call is applied through `.p(...)`, `.m(...)`, `.l(...)` or, for the step input stream, `.C(...)`. In the request block, completion and error are wired through `new tg.f_2(onError, 0, onComplete)`, where the middle integer seems to select a completable-style observer. In another file the same class appears with `1` for a single-style one. None of this says what it does. The comments such as "Starting the step runs on the logic's io scheduler" do more explaining than the code.

Other files are moving to the real names at the same time. There, `observeOn` replaces `C`/`f`, `AndroidSchedulers.mainThread()` replaces `b()`, `ConsumerSingleObserver`, `LambdaObserver` and `CompositeDisposable` replace the numbered helpers, and `PublishRelay` replaces the local relay types. I want this presenter to match, so the walkthrough flow reads the same way as the picker and web presenter code.

I limit the scope to what I can map with confidence. `b()` on `AndroidSchedulers` becomes `mainThread()` at every site. `stepInputs.C(...)` becomes `observeOn(...)`, since it sits where an observable is handed to a main-thread scheduler, and the picker view uses the same mapping. The request observer becomes `io.reactivex.internal.observers.CallbackCompletableObserver`, the library's action/consumer completable observer, which drops the mode integer. I leave the remaining short method names (`p`, `m`, `h`, `l`, `d`) and the `ug`, `Yf`, `yg` and `zg` wrappers as they are. Renaming those means deciding between `subscribeOn` and `observeOn`, or `andThen` and `doOnComplete`, and a wrong guess would silently change which thread does the work. Mapping only the unambiguous calls keeps behaviour fixed.

The delicate spot is argument order. The old helper took `(onError, mode, onComplete)`. The new observer takes `onComplete` and `onError` as two separate arguments, and swapping them would cross the handlers. I pass `onComplete` first and `onError` second, but the constructor's parameter order in the RxJava version on the classpath still needs a look before I rely on it. The `Yf.f_2` wrapper around the observer and the container taken from `requestScope.A` stay as they are, so disposal through the scope is unchanged.

The `ExamUserInputStep` import moves from `exam.userinput` to `exam.walkthrough`. That only compiles if the class has actually been moved, so I need to confirm the relocation happens alongside this and that no other references still use the old package. Other call sites of `AndroidSchedulers.b()` and `tg.f_2` across the project probably need the same treatment to keep things consistent.

A test should pin down behaviour, not names. After a step input arrives, the callback chain should run on the main-thread scheduler, which can be swapped out through the RxAndroid scheduler hooks. Storing progress should happen only after the step start completes on the io scheduler. In the request path, completion should call the completion handler and an error should call only the error handler. That last check guards against any mix-up in argument order.